When a Java source file changes from a thread other than the UI thread, as in a refactoring or a background job, open class diagrams are not updated reliably. The diagram processors touch diagrams and their editors from whatever thread delivered the workspace change. Diagrams should update correctly no matter which thread made the change.

Right now the listener's delta visitor looks up a processor in diagramChangeProcessors by file extension. If none matches, it builds a LanguageElementChangeProcessor. In both cases it calls run() directly on the thread that delivers the resource delta. That thread is whichever one changed the workspace. Tests that edit files from the UI thread hide the problem. When the write comes from a worker, the processors modify diagram models and editors off the display thread, and SWT probably rejects that or behaves badly.

The fix is to keep initialize(delta) where it is and run each processor through Display.getDefault().syncExec in both places. I pick syncExec over asyncExec because the visitor needs the work finished before it moves on, and the delta is only valid while the callback runs. When the caller is already the display thread, syncExec just runs the work inline. The test should write A.java through ModalContext on a separate thread, then check that the association relationships disappear after Workspace.settle().